The monthly traffic bar view goes wrong when the device uses a language whose decimal separator is a comma, such as German or French. Its two-decimal rounding in `updateView` should produce the same dot-separated result on every device, whatever the system locale.

In `updateView`, `df` is built from the pattern "#0.##" with no symbols argument, so it picks up the default locale's `DecimalFormatSymbols`. On a comma-decimal locale it writes "1,5" instead of "1.5". The formatted values are probably parsed back into floats for the bar coordinates or compared as strings. If so, the comma output either throws a `NumberFormatException` or yields wrong geometry, and only on some phones. I still need to check exactly how `df`'s output is used further down the method.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor and keep the pattern. That keeps the current behaviour of at most two decimals with trailing zeros dropped. Switching to `String.format(Locale.US, "%.2f")` would always print two digits, which changes the output. Calling `Locale.setDefault` would affect the whole app. The pattern has no grouping, so only the decimal separator matters. The change also needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to `Locale.GERMANY`, call `updateView` with arrays at least `monthDays` long, and check that it completes and produces dot-separated values the same as under `Locale.US`.